The EditText filter that blocks Chinese characters deletes the field's last character when it finds a Han character, not the Han character itself. Text typed or pasted before existing content gets mangled and the cursor jumps to the end. Only the offending character should be removed.

The watcher walks the text with index j, builds a one-character string, and matches it against the pattern for U+4E00–U+9FA5. On a match it truncates the field by one character from the end and moves the cursor to the end. Then it returns and relies on setText re-entering the watcher to catch further matches. This only works when the Han character happens to be last. When someone inserts or pastes mid-text, a valid trailing character is lost, and the repeated passes keep chewing from the end until the Han character finally reaches it.

I'll instead cut out exactly the character at j by joining the substrings before and after it, and set the selection to j so the cursor stays where the deletion happened. The re-entrant setText still handles multiple matches, one per pass. The comment describing the old last-character behaviour has to be updated. A test should insert a Han character at the start or middle of existing text and check that the surrounding text survives and the cursor sits at the deleted position.